Icon drawing in these composable lambdas goes through two helpers with meaningless names, one for vector icons and one for painter-based icons. A reader cannot tell from a call site that it draws an icon, or why two different entry points exist. Nearby code is already getting readable names for the rectangle shape and the clickable modifier, and icon calls should follow. Every icon call site should read as an icon call through one clearly named entry point. Rendering must stay exactly the same: same images, sizes, tints, content descriptions and recomposition behaviour.

In ContentLambda5 every icon is drawn through zt3.a or zt3.b. zt3.a takes a vector-like value such as k35.A(), za1.L(), xea.w() or cu3.H(). zt3.b takes a painter built from a drawable resource through yf.G(id, 6, composer). Both then take a content description (null everywhere except one case), a size modifier of 18 or 24, a tint (Color2.WHITE or Color2.b(0.96f, Color2.WHITE)), the composer, a changed bitmask and a defaults mask. The two functions clearly make one icon API split by source type, but the short names hide that. Other files, such as DescriptorResolver and MapOverlayContent, call them the same way.

The problem is only readability. The surrounding code already uses names like SizeModifiers, Spacers, TextDisplay and Color2. Sibling files are switching yf.i to RectangleShapeKt.getRectangleShape() and vl7.y to ClickableKt.clickable. The icon calls are what is left. I want every call site, vector or painter, to go through Icon2.icon, with one name overloaded on the type of the first argument, the way Compose's own Icon works. Keeping two separate names such as iconVector and iconPainter would match the current split more literally. But callers never care which one they use, because the argument type already decides it, so a single overloaded name reads better and matches the platform API.

This only works if overload resolution lands on the same implementation as before. In Java it is chosen by the static type of the first argument. The painter calls pass the result of yf.G or f69.c, and the vector calls pass lv3 or similar values, so the two overloads must have parameter types that don't overlap. Otherwise a call could quietly bind to the wrong body. The second argument is often a literal null, so I must make sure no overload pair differs only in the description parameter, or the calls become ambiguous. I still need to check that both Icon2.icon overloads exist with exactly the parameter lists of zt3.a and zt3.b, or that zt3's bodies now live behind them.

Everything after the first argument must pass through untouched. The changed masks differ on purpose: 3504 for most vector calls, 3456 where a real content description string is passed, and 3128 for the painter calls here, with 3512 and 3120 elsewhere. The defaults mask is 0 here, but MapOverlayContent passes null for the modifier with a defaults mask of 4. These integers drive skipping and default handling in the composable, so I copy them exactly and only change the callee name. The modifier chain on the painter calls, size(...).d(new oq3(Alignments.CenterHorizontally)), also stays as is.

Beyond this file, every other use of zt3.a and zt3.b needs the same rename. DescriptorResolver and MapOverlayContent already have theirs, and more files probably do too. Once nothing refers to the old names, zt3 can either forward to Icon2 or be deleted, and a project-wide search will tell me which. There are no imports to add for Icon2, because it sits in the same package as the callers, as Color2 does.

For tests, the main point is that behaviour does not change. Screenshot or semantics tests on the lambda cases should confirm the 18 and 24 sizes, the white tint and the 0.96-alpha tint, and that only case 17 exposes a content description taken from string resource 2132017879. A compile-level check that each call binds to the intended overload, painter versus vector, would catch a mistake in resolution. A recomposition test that the skip path still runs when inputs don't change would confirm that the masks survived.